On the GCC2 security provisioning pane, the unsaved-changes state is unreliable for the IP field. Deleting characters from it does not mark the pane modified. After a load, or on any table event, a pending IP edit can be cleared as if nothing changed. The IP range check also accepts addresses like 172.16.05.x. Edits must never be silently lost.

Right now the DocumentListener on the IP field sets the pane dirty and sets ipDirty in insertUpdate and changedUpdate. removeUpdate is empty, so backspacing or clearing the field leaves the pane looking clean. On top of that, tableChanged decides dirty state from dataModel.isDirty() alone. Any table event can therefore call resetDirty() and wipe out a pending IP edit. The method that ends with resetDirty() has the same problem. I want removeUpdate to behave like the other two listener methods. I want both the table handler and that method to take ipDirty into account. The plain fix is to call setDirty() after resetDirty() when ipDirty is set, which keeps the existing flow intact. I would rather do that than restructure how the pane tracks dirty state.

Separately, validateIpRangeForGCC2 checks the prefix "172.16.0" with no trailing dot. That lets 172.16.05.x and 172.16.0xx through, so I'm adding the dot. Tests should cover these cases:
- 172.16.05.1 is rejected.
- 172.16.0.1 is still accepted.
- 0.0.0.0 is still accepted.
- 172.16.0.0 and 172.16.0.255 keep their current handling.
- Deleting text marks the pane dirty.
- A table event does not clear a pending IP change.

I still need to check where ipDirty gets reset, probably on save or load.